The story Properties dialog is incomplete and has two faults. The web-reader and mobile-reader options are never placed on the dialog. Those are the reader checkboxes, the resize toggle, the width and height fields and the page-break option. The Ok button also behaves backwards around the custom CSS field: it is enabled when the field is empty and disabled once a file is chosen. Authors need every option visible, and Ok must follow the CSS choice correctly.

Today the properties module builds several components: disablePagebreakCb, a heightPanel holding heightLabel and heightTf, and probably the web and mobile reader checkboxes with their panels. The call that fills the frame, though, only lists separator1, stylePanel, radioPanel, separator2, modePanel, disableBackCb and disableRestartCb. Everything after that is built and then left off the dialog. I need to put webReader into webReaderPanel and mobileReader into mobileReaderPanel. Then I append separator3, webReaderPanel, disableResizeCb, sizePanel, heightPanel, separator4, mobileReaderPanel and disablePagebreakCb, in that order, under the existing items. I should check that separator3, separator4 and sizePanel are all created before this point, and that the panels are not also added somewhere else.

The Ok-button fault sits in the confirm-enabling code. It passes TRUE to setComponentEnabled when IsEqual finds browseCssTf's text equal to "", so an empty CSS path enables the button and a filled one disables it. Swapping the two branches makes an empty field disable Ok and a chosen file enable it. Editing the condition would work just as well, but swapping the branches is the smallest change.

The module's run also needs to require "fileio" along with the other modules it already runs. This is probably for the CSS browsing. The new main window module lists fileio among its requirements as well. A test should open Properties, check that the reader panels and the page-break checkbox appear in the dialog, and check that Ok's enabled state tracks whether the CSS field is empty.